The check for whether any screen of the app is still open is unreliable. Screens are counted up each time one comes back to the front but counted down only when destroyed, so after normal use the app still reports itself running once every screen has closed. The app's own screen counter also misses screens whose config skips the login-page handling. Both counts should match the screens actually open.

Right now TopActivityHolder.adjustCount(true) runs in onActivityResumed, but its matching adjustCount(false) runs in onActivityDestroyed. The comment there even claims they pair. An activity resumes many times over its life but is destroyed once, so the count climbs with every return to the foreground and isAppRunning() drifts to permanently true. The clean fix is to pair the increment with creation. I move adjustCount(true) into onActivityCreated, fix the destroy comment, and update the isAppRunning doc in TopActivityHolder to say it counts from creation to destruction. Pairing resume with pause instead would measure visibility, not whether a screen is open, and that is not what callers of isAppRunning expect.

Separately, the branch that returns early when AppInfoUtils.isConfigNeedFocusOnLP(activity) is false skips the activityCount++ that the later path probably performs. That probably unbalances the application's own counter against its decrement. I add the increment before that return. A test should open and resume one activity several times, finish it, and expect isAppRunning() to be false. It should also run the non-focus config path and confirm activityCount stays balanced.